In the survey questionnaire, when a poll is not set up as yes/no, the submit menu item and staging view never appear on the last question, so users cannot finish the poll. Separately, yes/no surveys wrongly treat page zero as a first/intro page. Both flows should behave correctly.

The visibility logic for the submit menu item has a branch for yesNoBoolean true on page count - 1, and a branch for yesNoBoolean false with !isPoll on page count. A non-yes/no poll has no extra trailing page, so it should also reach the submit state on page count - 1. No branch covers that combination, so it never shows the menu item or calls setStagingVisible(true). I am adding a third case for yesNoBoolean false with isPoll at count - 1. That is simpler than reworking the page counting, which other code probably depends on.

isFirstPage currently returns true for any non-POLL type at page 0. That includes yes/no surveys, which probably have no separate first page. I am adding a yesNoBoolean != true check, so null and false keep their current behavior. Tests should cover the last-page visibility for each combination of yesNoBoolean and isPoll, and isFirstPage with yesNoBoolean set to true, false and null.